The view-binding class for the firmware-upgrade list rows fills its holder fields through helpers in an unclear `o2.c_2` class, called as `c_2.a` and `c_2.b`. Those names say nothing about what the calls do. Other binding classes in the app are being moved onto ButterKnife's own runtime helpers. This one should do the same, so its required-view lookup and cast read plainly and behave like the rest.

Right now the `FwUpgradeAdapter$ViewHolder_ViewBinding` constructor fills `deviceIcon`, `deviceNameText`, `modelNameText` and `deviceMacAddressText`. Each one nests `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. From the arguments, `b` is probably the required-view lookup and `a` the typed cast. The other bindings being converted make the same call with `findRequiredView` inside `castView`. So I can map these one-for-one onto `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, keep the ids, description strings and target classes exactly as they are, and swap the `o2.c_2` import for `Utils`. The file already imports `butterknife.Unbinder`, so it is already in the ButterKnife world.

The new `SupportDeviceAdapter` binding uses the shorter `findRequiredViewAsType`. I'm staying with the two-step form here so this file matches `MapDetailDlg` and `DeviceInfoDlg`, where the same rewrite is happening. That also keeps the behavior identical: a missing id or a wrong view type should still fail with the same field description in the message.

The unbind part of this file doesn't touch `c_2`, but I still need to check it. I also need to search for any remaining users of `o2.c_2` before anyone removes it. A useful test inflates the row layout and checks that all four fields are non-null with the right types. A second test checks that a layout missing one id throws with the matching "field '...'" text.